The broker review screen's tests cover only a simple approval, where a pending broker is passed and drops out of the list with the toast "审核通过". There is no coverage of the other path: a broker who has to be audited into a specific department. That path opens a separate audit screen where the reviewer picks a department and commits. We want a test that follows this path from start to end. It should check that the chosen department is saved on the broker, that the broker is marked approved, and that the review list stops showing them once the audit screen returns.

The existing test in BrokerReviewActivityTest signs in and approves a broker from the list. It then checks that AuditStatus becomes 1 and that the name is gone. It never goes through the detail button (ViewIds.tvDetail). That button starts AuditTypeActivity for a result, passing the broker's EMP_ID. So the department-picking screen, its commit, and the way the review list handles the returned result are untested. A fault in any of these would show up only on a device.

To get a broker that needs a department, I copy an existing record (the one with EmpId "3102") into a fresh LinkedHashMap. I give it a new id, name and mobile, "3198" and "陶然", and add it to the fake server's "brokers" list. That way the other fields stay valid and I don't have to work out which fields the backend expects. In the review activity I find the row holding "陶然" and click its detail button. Then I take nextStartedActivityForResult through shadowOf, which needs a new import, and check the EMP_ID extra. I launch AuditTypeActivity with that same intent rather than building my own, so the test uses exactly what the review screen sends.

On the audit screen, the departments in rvDepartments load asynchronously, so I measure and lay out the list and wait until "佳家房产东门店" appears before clicking it and pressing btnCommit. Once the screen is finishing, the shared broker map should hold AuditStatus 1 and DeptId "D201"; that ties the stored department to the one that was clicked. Last, I pass the audit screen's resultCode back into the review activity with receiveResult, without extras. Then I wait for "陶然" to leave the list, which confirms the list reloads after returning.